The portrait retouch tips page is still typed against the generic tips state and imports click helpers from packages that no longer provide them. The page's state and the image localization helper are meant to live on a dedicated controller for the portrait tips page, and the click listeners are meant to come from the app's own click packages. The page should compile against those and keep showing the same detail image for each page state, 1 through 5, with nothing shown for any other value.

Right now PortraitRetouchTipsPage extends PageViewHolder with TipsState as its state type. In the detail-overlay branch, it maps state.pageState 1 through 5 to TipsState.localize(...) on original1Path, hd2Path, portrait3Path, solvoVex4Path and filter5Path, and falls back to an empty string for anything else. The click imports come from dispatch, actions and handlers. The state and localize helper are moving to a portrait-specific controller, PortraitTipsController, and the click types now live under db, app.clicks and app.ixvatec, so the page needs to follow.

I'm swapping the second type argument of PageViewHolder to PortraitTipsController and pointing each localize call at the same class. I'm keeping the names StateClickListener, IndexedClickListener and ClickHandler through import aliases instead of editing every call site. That keeps the body of the file untouched, though the aliased names now hide that they refer to ClickDispatcher and ClickDispatcher2 classes, which is a bit unclear. There is also a separate unaliased ClickDispatcher import from db. I still need to check that nothing in this file depends on the old dispatch.ClickDispatcher in a way the db one doesn't satisfy. I also need to confirm PortraitTipsController exposes pageState and a localize function reachable as PortraitTipsController.localize, probably through a companion.

The pageState mapping itself stays the same, including the empty-string fallback. A test should check that values 1 to 5 resolve to the localized paths for the matching images, that any other value gives an empty string, and that a null state gives null. Other holders that used TipsState probably need the same update.